The camera-or-gallery choice for setting a profile photo is built inline in the status screen's permission handler, so any other screen that needs the same choice would have to copy the title, the option order and the click wiring. Everything that starts the picker should get one consistent dialog from the picker itself. Separately, the picker's camera output URI should come from the standard FileProvider lookup, which is clearer to read and check.

Right now StatusPermissionListener builds the dialog by hand. It sets the lbl_set_profile_photo title, lists lbl_take_camera_picture and then lbl_choose_from_gallery, and attaches an ImagePickerDialogListener wrapped around an ImagePickerResultListener. The order matters because ImagePickerDialogListener treats index 0 as the camera and index 1 as the gallery. I'm moving that into a static helper on ImagePickerActivity that takes a Context and a listener. The picker then owns its entry point, and the permission handler shrinks to one call. I'm replacing the existing empty FullViewAdListener interface with a picker-option listener type. ImagePickerResultListener probably has to implement it, and ImagePickerDialogListener's constructor probably has to accept it, so both still need a look. The parameter is a plain Context because only getString and the dialog builder are used, but callers should still pass an Activity, since a dialog needs a window. I'm also writing the builder as androidx.appcompat.app.AlertDialog.Builder instead of the unclearly named type.

In the picker, the camera file URI currently comes from an unclear two-step FileProvider call. I'll use FileProvider.getUriForFile with the same packageName + ".provider" authority, which still has to match the declared provider. A test should check the dialog's title, that the camera option comes before the gallery option, that choosing each index reaches the matching flow, and that the camera URI is built with that authority.